The step size for stepper parameters is kept in a field on ModelInfo called "firmware". The name says nothing about what the field holds, so code that reads or writes the step amount is confusing. It should carry a name that says it is the increment, and stepping and stepper widgets must keep working as they do now.

In DeviceParameters, the range conversions copy lxParameter.getRange().getInc() into range.setFirmware(...). One path passes the raw string. The other path first turns it into an int string, next to setMax and setMin. The same field is read in ParamInfoBuilder, where applyStep takes the step from it. The two adapters pass it to stepper.setIncrement. The field is a step amount everywhere, and the name "firmware" hides that. I'm renaming the field and its accessors on ModelInfo to increment. I'm not adding a separate field, because a second field would leave the old one in place and risk the two drifting apart.

Every caller has to move with it. That means both methods here, ParamInfoBuilder (including the Fahrenheit path that stores version/model/serial into the info), both adapters, and the ParamInfoBuilderTest assertions, which should now check getIncrement() returns "15.0" and "5". The values are unchanged. Only the name changes, so the behaviour should stay the same. A grep for any remaining getFirmware or setFirmware on ModelInfo is still needed.